The image-loading helper has a pile of overlapping method names: loadCircleImageWithPlaceholder, loadCircleImage, loadRoundedImageWithPlaceholder, loadImageSimple, loadImage. Callers can't tell at a glance what each one does. The helper's API should be renamed to shorter names that say what each load does, and every caller should follow, including the fans list adapter.

Today the fans adapter's convert loads each avatar through ImageLoaderHelper.loadCircleImageWithPlaceholder, passing the profile image URL, the m_user_avatar ImageView, a null placeholder and true. The helper is being reorganised around names that describe the result: a circular photo with a fade, a plain circular photo, a high-quality rounded image and a normal image. The circular-avatar-with-fade call therefore becomes circlePhotoWithFade. I am only renaming it, so the arguments stay exactly as they are. The name-setting logic and the introduction logic below it do not change.

The same rename has to reach the follow, black-list and like adapters, the user works adapter and the profile fragment, or the build breaks once the old names go. I should probably check that the renamed helpers keep their old behaviour, especially the boolean flag and the null placeholder. A quick visual check of the avatars in the fans list is enough. There is no logic here for a unit test to pin down.